In the bill list fragment, the data callback's first parameter is named `action`, yet the code compares it to 0 as a result or status code. The name misleads anyone reading the success check. Rename it so the callback's meaning is clear, with no change in behavior.

Inside HouseBillFragment, the anonymous DataListener passed to BusinessMgr overrides onDataComplement(int action, String errMsg, JSONObject result). The body checks action == 0 to decide whether to parse result.getString("obj") into Bill objects. Anything else probably falls through to error handling with errMsg. So the int is really a response code where 0 means success, not an action identifier. The name action makes the success branch hard to read, and it could be confused with a request type.

I rename the parameter to code in the signature and in the one comparison that uses it. Parameter names in an override don't have to match the interface, so nothing else needs to change. Other listeners elsewhere may use the same misleading name and probably deserve a look, but that is separate from this fix. Behavior stays the same, so no new test is needed. Existing coverage of the success and failure paths should still pass.